Confirming the crop of an ingredient photo only adds the photo and sends a generic forwarded event. It does not end the flow and does not submit the product. Confirming the last ingredient crop should submit the filled-in product request to the backend and close the submit flow, so the analysing sheet can show. A separate submit dialog step should not be needed.

Today, in ProductCaptureViewModel, the Ingredient branch calls addIngredientPhoto and then emits a plain ForwardedEvent. Nothing submits the product from there. The test ImageCropTest relies on this. It crops one ingredient, continues to the camera with OpenCamera, crops a second one and confirms with SettingsIconThree. It then expects ForwardedEvent and two more ingredients. Once a confirm submits, that second crop would trigger a backend submission. So I cut the test back to one crop plus OpenCamera and assert the count grows by one. Submission gets its own coverage in ScanViewModelTest.

For the fix, the confirm should wait for submitProductInteractor.scanActive to turn true and then call submitProduct. The interactor takes in the photo on its own scope, so submitting right away could use an incomplete form. After submitting, the view model emits a new ProductSubmitted event so the host can close the flow. A test should check that a confirmed ingredient crop sends the request and emits ProductSubmitted.